On the strategic-partner screen, sharing the registration link before the tgCode query has come back sends a link that is missing its URL, because regUrl is still null. When sharing fails, the error is silently swallowed and the user gets no feedback. Sharing should produce a usable registration link straight away, and a failed share should tell the user "分享失败".

Right now init starts InitQueryTgCodeTask and then reads merTypeName, appId and tgCodeNo from the "pos" prefs. The only place regUrl gets assigned is when the task finishes. So if a share click comes before onPostExecute runs, initShareIntent receives msgTitle+regUrl, and Java string concatenation renders null as the literal "null". Any exception in onClick is also caught by an empty catch, so a failed share does nothing visible. The fix that fits the existing code is to build regUrl in init from the tgCodeNo already saved in prefs. I use the same pieces the link is made of: server_host, server_doReg_url, agentId from Constants, the tgCodeNo as mobile, and appId. It has to be built after appId and tgCodeNo are read. Because onPostExecute only runs once init has returned, the task's result still overwrites this fallback afterwards.

The edge case is a fresh install where no tgCodeNo has been saved yet. The link then carries an empty mobile, which is still better than "null". I need to check that onPostExecute builds the URL in the same shape, so the two versions don't drift apart. The catch should call showToast("分享失败"), matching what GdWebViewActivity does. A test should check that regUrl is non-null right after init and uses the saved tgCodeNo, and that a thrown exception during sharing shows the toast.